Filtering the table works without regard to case for the item name, but not for the code or bar code. Typing a lowercase query never matches a code or bar code that has uppercase letters. All three fields should match without regard to case.

In contains(), the prefix is lowercased into _subString and checked against name, code and barCode. The existing comment says only the name ignores case. The name is probably lowercased where it is read out of srcObj. Code and barCode go into the check as stored. A code like "AB12" can never contain "ab", and since the query is always lowercased, no uppercase letter in a code can ever match. Purely numeric codes happen to work, which probably hid the bug.

I could store lowercased copies or switch to a case-insensitive regionMatches. The smallest change that fits how the name and prefix are handled is to call toLowerCase() on code and barCode inside the condition. Both sides then use the default locale, so they lowercase the same way. I also need to update the comment, because it states the old behaviour.

A test should check that "ab" finds a code "AB12" and a bar code with uppercase letters. Name matching and numeric-only codes should behave as before.